When there is no internet and the user taps OK on the no-internet dialog, the app opens the location settings screen. That screen does nothing for connectivity. Tapping OK should take the user to the wireless/network settings, so they can turn on Wi-Fi or mobile data and get back online.

Right now HomeActivity2 uses one `OpenSettings` click listener for two dialogs, location-disabled and no-internet. Its Javadoc says both of them open the system location settings. That fits the location dialog. For the no-internet case it is the wrong screen, because a user with no network cannot fix anything there. WelcomeActivity has the same no-internet dialog and passes `new OpenSettings()` too, so both places have the same bug. I'll fix them together.

I could make `OpenSettings` take an action parameter. But only the no-internet dialog needs something different, and a short inline lambda that starts `Settings.ACTION_WIRELESS_SETTINGS` is clearer at the call site. `OpenSettings` stays as it is for the location dialog, and I'll narrow its comment so it no longer claims to handle the no-internet dialog. The title, message, cancel button and cancelable behaviour stay the same. A test should check that pressing the positive button on the no-internet dialog launches an intent with the wireless settings action, and that the location dialog still opens location settings.